On the main screen, the unpaid-bill count ends up in the same badge as the unread-message count on the information tab. Whichever result arrives last overwrites the other. Each count needs its own badge, so unpaid bills show on the find tab and unread messages stay on the information tab.

Right now `onGetUnPaidBillNumberSuccess` parses the number. It then hides `mainInformationNum` when the number is 0, shows "99+" when it is over 99, and otherwise shows the number. That `TextView` is the badge the unread-message count also uses. Both fetches write to one view, so the badge shows whichever response lands last. After the messages are read, the bill count can still leave the information badge visible.

The fix is a second badge. I bind a `mainFindNum` `TextView` to `R.id.main_find_num` and point the unpaid-bill callback at it, keeping the same 0 / over-99 / otherwise rules. The layout probably needs that view placed over the find tab, and the ButterKnife binding and unbind code need the new field. I also need to check that the unread-message path still writes only `mainInformationNum`.

A test should use fixture data where the unread count and the unpaid-month count differ, so each badge can be checked against its own value. It should then mark all messages read and pause and resume the activity. After that, the information badge should be gone and the find badge should still show the unpaid count.